LoadingDialog.show() calls the helper class s3.a_2 through the opaque methods Q and y to find the host activity and check that it is alive. Readers can't tell what these calls do. The check should go through the named activity helpers that PaySuccessDialog uses, so both dialogs read and behave alike.

Right now show() takes the dialog's context, passes it to s3.a_2.Q to get an Activity, then passes that to s3.a_2.y. Only when the result is non-null and y returns true does it call super.show() and size the window. The comment already says that if either check fails, nothing appears and the animation never starts. From that guard and the names, Q is probably an activity lookup from a context and y an aliveness check. PaySuccessDialog does the same guard through DateUtils.findActivity and DateUtils.isActivityAlive, so I'll switch LoadingDialog to those, import unnamed.DateUtils, and drop the s3.a_2 references.

The behaviour must stay the same. A null activity or a non-alive activity must still skip super.show(), and the window sizing must still run after super.show(). Before dropping Q and y, I still need to confirm that findActivity and isActivityAlive match them. A test should cover three cases: a context with no activity, an activity that is finishing or destroyed, and a live activity. Only the last should show the dialog.